The shared date/time helper class carries the name DateUtils2, which says nothing about what it does and reads like a leftover duplicate of some other utility. It parses server timestamps, formats local times and computes day and second differences, and it is used by several screens, including the purchase flow, the home header, movie badges and match playback. The class should be renamed to something descriptive, and every caller should use the new name, with no change in behaviour, so that readers can find the helpers and trust them.

ScanPurchaseActivity relies on the helper in three places. It formats the order's expiredTime into a local string and stores that string through MainApp.getUserInfo().setExpiredTime. It logs the local form of the 30-minute payment deadline. It also delegates parseTimeMillis straight to parseToMillis. All three calls are static, and the class's own doc says each helper builds its own formatter or calendar per call, so renaming the class cannot affect any shared state. The problem is only the name: "DateUtils2" implies a second, competing date utility, and that makes people hesitate before using it.

I'm doing a plain rename to DateTimeUtils and not merging these helpers into some other utility or splitting them by concern. A rename keeps the method names and signatures intact (formatTimestamp, formatDateTime, parseToMillis, daysUntil, secondsBetween, secondsSince), so callers only need their import and class qualifier changed. In this activity that means the import, the three call sites, and the comment that names DateUtils2.formatTimestamp as the source of the stored value. Leaving the comment alone would point readers at a class that no longer exists.

Besides this activity, HomeTopViewFragment, HomeMovieAdapterRr, PackagePurchaseActivity and MatchPlayActivity import the class and need the same edit. A project-wide search for the old name should catch any remaining references, including reflection, ProGuard rules or string mentions. Behaviour should be identical, so the useful check is that the build compiles cleanly. If tests exist for the helpers, they should keep pinning down the edge cases: an empty result from formatTimestamp makes the order check fail, and daysUntil returns Integer.MIN_VALUE for an unknown expiry.